The English activities test suite has no coverage of the object.match.split activity (row a2, the ambulance/airplane word split, issue 42). Nothing checks that a piece dropped on the other word's half is rejected and counted as wrong, or that the game finishes once every piece sits on its own half. A regression here would only show up by hand. I want a headless test that plays the activity. It should confirm that one wrong drop counts once and does not stick, that correct drops finish the game, and that the final correct and incorrect counts match.

The test class already drives activities headlessly through startRow(row(...)). It waits on HeadlessGdx.waitFor, moves entities with HeadlessGdx.drag, and checks the launcher's overlay for UiDialogFinishGame, as the closet test just above does. I can reuse that setup for the split activity. I cast the world to ObjectMatchSplitWorld, which probably needs the split world and ObjectMatchSplitEntity imports added. I wait for isUpdating() before touching anything so no drag lands during the intro.

For the wrong drop, I walk entities12 and pick the first piece whose getDropArea() is rightBg. I drag it to leftBg.getCenterPosition(). The guard on getTotalIncorrect() == 0 keeps it to exactly one wrong drop. I then wait for the incorrect count to reach 1 and for updating to resume, so the piece has probably been sent back before the next step. Making only one wrong move keeps the final incorrect count predictable. Dropping every right-half piece on the left would also work, but then the expected count depends on how many pieces belong to that half.

In the second loop I drag every piece to the centre of its own drop area. That includes the piece that was wrongly dropped, which shows it is still playable after coming back. Then I wait for the finish dialog. The assertions pin down getTotalCorrect() as 6 and getTotalIncorrect() as 1. That assumes entities12 holds six pieces, which I should confirm against the world. The assertEquals calls use a delta of 0f, so the totals are probably floats. I also want to check that HeadlessGdx.errors() stays empty, as the other tests do.